The follow-text and follow-image-URL lookups that feed the login guide still come from LoginGuideHelper. These values now belong with the settings item class. Every login-guide call site, the color danmaku panel included, should read them from there, with no change in behaviour.

In ColorListAdapter, when a user who is not logged in triggers the color danmaku flow, the code builds a GiftViewModelManager profile. It sets the key from LoginGuideHelper.getFollowText() and the value from LoginGuideHelper.getFollowImageUrl(), with the label "vs_color_danmu_panel", the tag "live" and level 1, then passes it to loadCurrentUser. The same pair of calls is repeated in many presenters, widgets and dialogs, so this is a mechanical relocation of the accessors: I switch the import and both call sites to SettingItem2, which offers the same getFollowText/getFollowImageUrl methods, and leave the label, tag and level alone.

I could keep LoginGuideHelper as a thin delegate, but then there would be two sources for the same setting. Repointing every caller keeps one owner. That means every file importing app.settings.util.LoginGuideHelper has to move together, including the Java widget, and any leftover reference needs a search. A test should check that the builder still gets the same key and value strings as before.